The fragment hook that MainActivity calls on a quick repeated tap of the same bottom tab is named doNothing. Yet the fragments use it to scroll to the top and reload their content. The name should say what the action does, so readers and people writing new fragments understand it.

Right now MainActivity's repeat-tap check calls baseFragment.doNothing() when the same view is tapped again within 1000 ms, then resets lastClickTime to 0. BaseFragment keeps doNothing as an empty default. PersonalFragment, RecommendFragment, TopicFragment, DiscoversFragment and TopicListFragment override it to start an auto-refresh when they are not already refreshing. DiscoverFragment forwards it to the selected tab, and TopicFragment's retry handlers call it too. So the name actively misleads. I'm renaming it to refresh, not adding a second method beside it, because one hook with an honest name is simpler than an alias that could drift.

This is a pure rename. Every override, the forwarding call in DiscoverFragment, the onRetry callbacks and the call site here all have to change together, or the @Override annotations fail to compile. Behaviour, including the tap timing and the reset to 0, stays the same. The existing doc comment needs its wording updated. A test should only confirm that a second quick tap still triggers the fragment's hook and a third does not.